The game home's top page no longer lines up with the shared settings store. It still uses the old study-mode, delete-guide, second-floor-guide and current-config accessors, while the activity and presenter already read and write the same values through the consolidated settings API. Its "mode" statistics are also inverted: this page sends "1" when study mode is on, but the other screens send "1" for game mode. I want this page on the same settings API as the rest of the app, keeping its guides and mode switching as they are, and reporting mode the way the other screens do.

Right now TopFragment reads and writes several flags through GlobalSettings accessors that the rest of the app is moving away from. These are isStudyMode and setStudyMode, isDeleteGuideShown and setDeleteGuideShown, isSecondFloorGuideShown and setSecondFloorGuideShown, and currentConfig. MainGameActivity now calls isGameMode() as a function. The presenter uses isSyncDataFromApf() and clearSyncDataFromApf(). GlobalSettings gains getGlobalConfig() and saveGlobalConfig(), which read and write the stored config. The new GuideTipCard uses isShowGamePullDownGuide() and isShowStudyPullDownGuide() as "already shown" checks. This fragment has to use that same vocabulary so it reads the same stored values as everyone else.

The bigger issue is the "mode" field in the reports. Every report here that sets mode from a flag sets it to "1" when isStudyMode() is true. MainGameActivity's reports send "1" when isGameMode() is true, and GuideStatistics says outright that "1" means game mode, "as the other screens report it". onPageResume in this fragment already hard-codes mode "1", because this is the game page. So the events from the random-item end, the delete-all button, the per-item delete and the checkbox exposure all disagree with the page-resume event. On this page they will usually send "0". Keying them off isGameMode() fixes the meaning of the value. Simply renaming the call while keeping the study-mode check would carry the inversion forward.

For switching to study mode, from both the exchange click handler and the other "go to study" path, I replace setStudyMode(true) with saveIsGameMode(false). That is the same state written from the game side. It still runs through WorkExecutor, and the comment stays true in its new wording. A read of isGameMode() right after the switch may still see the old value. Any mode report sent in that window could therefore say "1" even though the user is leaving for /mainstudy. I am not changing the threading here, so the comment should keep warning about it.

The guide flags keep their once-only behaviour. isShowDeleteGuide() and isShowGamePullDownGuide() are read as "has been shown", the same way GuideTipCard reads its pull-down flags. saveShowDeleteGuide() and saveShowGamePullDownGuide() take no argument and mark them shown. The delete guide is still shown for 5000 ms from both the delete-all button and the per-item delete. The second-floor guide still turns on load-more and does one auto pull, and is disabled afterwards. Because the game pull-down flag is the same one GuideTipCard checks, the tip card on the game home should disappear once this guide has played. That is a reason to share the key rather than keep a separate second-floor flag.

In onPageResume, module_id now comes from getGlobalConfig().topPageModule. If nothing is stored or the JSON is malformed, that method returns a default GlobalConfigBean. So module_id falls back to whatever the default topPageModule gives, which is probably not 4, and the page does not crash. Whoever saves the config from the home request must call saveGlobalConfig. That wiring still needs a check in the presenter.

A test should pin down a few things. With game mode on, each mode report from this fragment that reads the flag sends "1", matching onPageResume, and with it off they send "0". The exchange and go-to-study paths store game mode as false. The delete guide and the second-floor auto pull each appear only while their flag reads not shown, and stop after the flag is saved. module_id is "1" only when the stored config has topPageModule equal to 4.